Every Robolectric launcher and Pixi test starts and stops the shared PixiTestWorld by hand in @Before and @After methods. That boilerplate is repeated across classes and easy to get wrong. The test world should manage its own lifecycle, so each test class only declares it and cannot forget teardown.

Right now LauncherHubStateTest holds a private PixiTestWorld. It calls world.start() in a @Before setUp and world.stop() in tearDown, between destroying the LauncherActivity controller and calling LauncherTestSupport.cleanUp. The same pair of calls appears in LauncherSensorScreensTest, PixiNotificationTest, PixiMotionTest and the pairing test. Because PixiTestWorld is being made a JUnit rule elsewhere, I can annotate the field with @Rule, make it public as JUnit requires, and drop both the setUp method and the stop call. The @Before import becomes unused and gives way to Rule. The rest of tearDown stays: the controller teardown and cleanUp.

One ordering point needs care. JUnit runs @After methods inside the rule's statement, so cleanUp now runs before the world stops, not after. That looks harmless, but it is probably worth a check. The existing hub-state tests should still pass unchanged, which shows the rule starts the world before each test body.